When a response picks its charset, the Accept-Charset preferences of the client are effectively ignored. Only the locale's first legal charset ever wins, and a later header entry can override an earlier match. The first client-preferred charset that the locale allows should be used, so clients get the encoding they asked for.

The current loop sets charset_to_use to each client charset in turn. The inner for loop stops early only on a match. On any mismatch its body replaces charset_to_use with charset[0], so from then on it compares charset[0] against the rest of the array. The result is that only a client charset equal to charset[0] can survive. The outer loop also keeps going over every client entry, so the last entry decides the outcome and client order is lost.

I'll keep the client value in its own variable and check it against every entry of charset. I'll stop at the first client charset that matches any legal one, and assign charset_to_use only when something matched. When nothing matches, charset_to_use keeps the value it had before this block. I still need to check that this value is charset[0] on every path, since the old code forced charset[0] on a non-empty, non-matching list.

Tests should cover three cases. A legal charset that is not first in the locale list should be chosen. Between two legal client charsets, the earlier one should win. A header with no legal charset should fall back to the locale's first.